The library screen's loading of lessons still runs through the old repository and older list types, out of step with the music-file fetchers and the piece, occasion and letter-notes models the screen now uses. The loader should fill the screen's piece list, offline flag, error message, occasions and letter notes from those fetchers. It also needs to be callable from the screen's load job.

Today `loadLessons` is private and calls `LessonsRepository.fetchApps`, `fetchOccasions` and `fetchTunes`, typed as `LessonApp`, `MusicOccasion` and `TuneEntry`. The apps call returns a pair that it destructures into list and cached flag. The screen's loader job calls `LessonsLoadJobKt.loadLessons` with the piece list, offline flag, error, occasions and letters states, so the function has to become non-private. Its parameters also move to `MusicPiece`, `Occasion` and `LetterPiece`. I'll switch to `MusicFiles.fetchApps`, `fetchOccasions` and `fetchLetterNotes`. Their results carry a `value` and an `offline` flag instead of a pair, so I read `it.offline` for the cache flag.

The value comes back untyped, so each list needs a cast, and I suppress the unchecked-cast warning. Because the list's element type is erased, a wrong payload probably won't fail at the cast but later, when elements are used. The parse selectors still need a look to confirm they produce these model lists. The behaviour of the existing branches stays the same. Apps success sets the list and flag and clears the error, and apps failure stores the message. Occasions and letter notes load regardless, and a failure there leaves the previous list without a message. A test should pin all of that down, including the offline flag coming through.